The AR asset manager relies on file helpers in the UI layer's StorageUtil and ZCBaseUtil that are being retired. Those helpers duplicate what the framework already offers for deleting files and directories, sizing a directory, and reaching the application context. Other screens are being moved off the same helpers. The AR code should use the shared framework and base helpers instead, so the duplicates can go. Nothing should change for users: extracted archives are still removed, invalid marker sets are still cleared for redownload, and the AR cache is still wiped once it grows past 300 MB.

Today ARAssetManager calls StorageUtil.deleteFileOrDirectoryIfExists in several places. It deletes the downloaded zip once the model directory exists after extraction. It deletes a marker set's download after unzipping it into the markers folder. It deletes a set directory when a model folder or marker image is missing and deleteInvalidAssets is set. It also deletes the whole AR cache tree during cleanup, which runs only when StorageUtil.getSizeOfDirInMB reports more than 300. The onDestroy hook calls ZCBaseUtil.getApplicationContext() twice, once for the null check and once for the call.

Deletion belongs in the framework, and ZCFileUtil in com.zoho.creator.framework.utils offers a method with the same name. I'll switch every delete call to ZCFileUtil.deleteFileOrDirectoryIfExists and add the import. StorageUtil.unzip stays as it is for now. For the size check I'll use StorageUtil.getFileSize and convert to megabytes myself, so the MB-specific helper is no longer needed here. Other callers of StorageUtil and ZCBaseUtil are being moved at the same time, for example getCacheKey to buildFileName and getColorWithAlpha to ZCBaseUtilKt.setAlphaToColor. Any remaining users of the retired helpers still need a search before those helpers can be deleted.

In onDestroy I'll read ZCBaseUtil.applicationContext once into a local val and pass that to cleanARAssetsIfRequired. Kotlin can't smart-cast a property from another module, and reading it once also avoids a second lookup returning something different. The behaviour stays the same: no context means no cleanup, and the observer is still removed either way.

The size threshold needs care. Dividing by 1024 * 1024 is integer division if getFileSize returns a whole number, so "greater than 300" now means at least 301 whole megabytes. If getSizeOfDirInMB returned a fractional value, the boundary moves slightly. I also need to confirm that getFileSize walks a directory recursively and doesn't just return the length of the directory entry. If it doesn't, cleanup would never trigger, so I'll check its implementation before relying on it. The deletion semantics of ZCFileUtil also need a check against the old helper: recursive delete, and no error when the path is already gone. This matters especially for setDir, which may be deleted and then skipped with continue@setLoop.

Tests should check these behaviours:
- cleanup removes the whole AR cache once its contents exceed the threshold, and leaves a smaller cache intact;
- a model zip is gone after successful extraction and the file points at scene.glb;
- a marker download is removed after unzipping;
- a set with a missing model folder or marker image is deleted only when deleteInvalidAssets is true, and its id is still queued for redownload in both cases;
- onDestroy with a null application context skips cleanup but still removes the observer.